Tapping the cast settings entry in ProgramActivity crashes the app on devices that have no screen for the "android.settings.CAST_SETTINGS" action. Tapping it should never crash. When the screen is missing, the user should see a short error message and stay where they are.

The click listener on linear70 builds an Intent for "android.settings.CAST_SETTINGS". It starts the Intent with startActivityForResult and request code 0, with no chooser and no check. The existing comment already says that if no activity handles the action, the call throws ActivityNotFoundException. Nothing catches it, so the app dies. Not every device ships a cast settings screen, so the bug depends on the device.

I will wrap the call in a try/catch for ActivityNotFoundException and show a long Toast, "An error occurred", in the catch block. I could check resolveActivity first, but that adds package-visibility issues on newer Android. The catch covers the one failure the comment names and leaves the normal path unchanged. I will update the comment and import the exception class. A test should check that tapping without a handler shows the toast and does not crash, and that the normal launch still uses request code 0.